Several activities still look up views such as the back button and recycler view through the fully qualified com.dalsarel.amacruiser.R class, while everything else around them uses the plain R import. The resource references should be made consistent, so the screens keep working as the surrounding code is tidied up.

In this activity, onCreate wires btn_share, pdfview and txt_title through the imported R. btn_back is the odd one out: it goes through com.dalsarel.amacruiser.R, both in the findViewById call and in the when branch of onClick. The same mixed pattern appears in the sibling document pages and the select pages. Probably these IDs were once only reachable through that package, and the full qualification was never removed. I'll switch the btn_back references to plain R so this file has a single way of naming resources. I still need to check that R.id.btn_back resolves to the same layout id through the import.

This isn't just a local cleanup. The sibling pages get the same treatment, and some of them also move from Java-style setters to Kotlin property access. A build will confirm the ids resolve. Then a manual check that back and share still work on this page is the test that matters.